The product image loading in the marketplace adapter calls Glide and CircularProgressDrawable through unclear short names such as s2.g_2, c3.f_2, l, f, q, b and x0. Those are not the libraries' public APIs. The code should use the real Glide and AndroidX calls so that it compiles against the published libraries. The authorized image load and the spinner placeholder must keep working as they do now.

Right now the image branch builds a request object from the URL plus a header map that carries AppConstants.AUTHORIZATION with authToken. It sets up a CircularProgressDrawable with the values 8f and 10f through the methods l and f, then starts it. After that it calls Glide.with(context), chains q, b and x0, and passes an options object whose Y method takes the drawable. Going by the other adapters, these calls map to GlideUrl with LazyHeaders.Builder().addHeader(...).build(), to setStrokeWidth and setCenterRadius, and to load, apply with RequestOptions().placeholder, and into. That mapping is the fix. The other adapters still being cleaned up the same way use fully qualified names inline, so I'll do the same here and leave the imports alone.

The behaviour has to stay the same. The same URL and the same header go into the request, the 8f stroke and 10f radius stay as they are, the drawable still starts before the load, and it is still the placeholder for productHolder.productImage. The else branch, which makes the image visible, does not change. A test should check that the request carries the Authorization header and that the placeholder is the progress drawable. It should also confirm that the project compiles without the unclear classes.